The text-layout class that measures and draws rows of glyphs has some hard-to-read spots: redundant casts on values that are already the right type, and a line-width helper that assigns a variable inside an arithmetic expression. Reading the money and date placeholder cases, or the width calculation, takes more effort than it should, and the noise hides the real logic. I want these spots cleaned up so the intent is obvious at a glance, with rendering, measured widths, formatted amounts and dates all staying exactly as they are now.

The class keeps a set of static byte codes, and `codeR` is initialised as `(byte) -1`. The literal -1 is a compile-time constant that fits in a byte, so Java narrows it on its own and the cast adds nothing. Removing it leaves the value unchanged. The neighbouring codes are already written as plain literals, so this also makes the declarations consistent.

`drawLineAt` measures a stored line and draws it when a `Graphics` is passed in. Right now it declares `length` without a value and then assigns it inside the expression that sets `width`, as `-((length = ...) - 1)`. This is the hardest part to read: a quick scan misses that `length` is set at all, and the loop below depends on it. I want to compute `length` from `lineOffsets0[lineIdx + 1] - lineOffsets0[lineIdx]` on its own line, then set `width` to `-(length - 1)`. The order of evaluation and the result are the same, and the loop that adds per-glyph widths from `charWidths` stays as it is.

The placeholder switch shows up twice. One copy measures and passes `null` to `drawText`, and the other draws and passes `graphics`. Both copies have the same casts, so I have to change them together or the measuring and drawing paths will look different even though they act the same. In case 14, the ternary picks `host.world.fieldW` on screen 157 and `host.world.pendingAmount` otherwise, with a `(long)` cast on `fieldW`. Binary numeric promotion in a conditional already widens the operands to a common type. If `pendingAmount` is a long, which `formatMoney` taking the result suggests, the cast is redundant. I still need to check the declared types of both fields. If neither one is long, dropping the cast would change which `formatMoney` overload is chosen, or fail to compile.

Case 17 computes `targetDay`. On screen 171 it uses `host.world.countD`, cast to `int`. Since the result goes into an `int` and is reduced modulo a value from `packedShorts`, the cast only matters if `countD` is wider than int. It is probably already an int, which would make the cast redundant. If it were a long, removing the cast would make the whole expression long and the assignment would not compile, so the compiler will catch a mistake here. I'll confirm the field's type anyway rather than rely on that.

I am deliberately not pulling the long `targetDay` ternary out into a helper, and not merging the two switch copies. Those would be real restructurings with their own risk. The goal here is only to remove noise while keeping the behaviour exactly the same. Other files don't need to change, because nothing here alters a signature or a field's type.

For tests, the key checks are that measured widths and drawn output don't change. `drawLineAt` should return the same width for lines of different lengths, including a single-glyph line, where the starting width is zero. An empty line, where the offsets are equal, should give a starting width of 1 and no loop iterations. Case 14 should format the same amount on screen 157 and on other screens, and case 17 should produce the same date on screen 171 and on screens 156 through 158. Comparing the measuring pass with the drawing pass also confirms that both copies were edited the same way.